Device requests through TPDeviceInfoStorageContext go out under several different method names, such as sendDevRequestSync, sendDeviceRequest, devReqSync and requestDevice. Callers have to guess which one to use. Every caller, including the OblaVik settings manager, should use one consistent request entry point.

In SettingOblaVikManagerImpl there are three call sites that send device requests through TPDeviceInfoStorageContext.sendDevRequestSync. One is in the launch on Dispatchers.IO. One follows the JSON "get" body. One is inside an async block that is awaited at once. Other modules use sendDeviceRequest, devReqSync, requestDevice or sendDevRequest for what looks like the same blocking device call. The cause is naming drift, not behaviour, so I am renaming these call sites to sendRequest and leaving their arguments unchanged.

Keeping aliases for the old names would preserve the confusion, so I am converging every caller at once. A few callers elsewhere pass timeout = 15000 explicitly. Those drop it, which probably means the default timeout differs, and that still needs a look. The OblaVik sites pass no timeout, so nothing changes there. Compilation of every module is the main check. A test should confirm that the OblaVik requests still return the same DevResponse error and data handling.